The card operation named readFile does not read a file. It sends a GET CHALLENGE command (00 84 00 00 Le) that returns random bytes. Its name and parameters (fileId, readPublicKey, records) mislead callers such as CardChannel's random-number path. The operation should be named and documented for what it actually does.

Every implementation of the abstract readFile in CardOperation builds the same APDU: CLA 00, INS 84, P1 and P2 00, with a fifth byte defaulting to 0x08 and then overwritten by the low byte of fileId. That is GET CHALLENGE, and the "fileId" is really Le, the number of random bytes requested. CardChannel already calls it with length.getValue() and a random buffer. So the behaviour is right, and only the naming is wrong. I'll rename the abstract method to getChallenge(int length, ArrayList<Byte> result). The overrides in CardCommands, EidCardCommands, SmartCardCommands and EidCard follow, renaming fileId to length and, except in CardCommands where it stays buffer, the output lists to random. EidCard's local readFileCmd and readFileArray become challenge-named too. The CardChannel call site changes along with them.

I'll keep the byte semantics as they are. Only the low byte is sent, so 0x110 still goes out as 0x10 and 0x4000 as 0x00. I'll keep the comments describing this and only reword them to say length. Any other callers or subclasses of readFile probably exist and need a search so the build doesn't break. Tests should check that getChallenge(8, …) sends 00 84 00 00 08 and appends the response data to the list.